The binding classes set text and format dates through opaque helpers, `e.x.a.F` and `e.h.b.e_2.P`, whose intent is unclear from their names. This makes the bindings hard to read and maintain. The item detail binding, and the other generated bindings, should call the readable, named date-formatting and TextView text-setting APIs instead.

In `ItemDetailBinding.executeBindings`, the created-at date is turned into text with `e.x.a.F(dataGetCreatedAt)`. The result is pushed into `dateView` with `e.h.b.e_2.P` whenever the dirty flags share any bit with 0x3. Nothing in those names says what they do. The sibling bindings use the same pair, plus `e.x.a.G` for full dates and `e.h.b.e_2.A` for reading text back. So what probably works best is mapping each opaque helper to one clearly named equivalent everywhere. F becomes `DateTexts.toTimeText`, G becomes `DateTexts.toDateText`, and P becomes `TextViewBindingAdapter.setText`. Patching only this file would leave the others inconsistent.

The dirty-flag checks and the call order stay exactly as they are. Only the callees change, along with the imports that bring them in. A null `createdAt` still reaches the formatter, as the sibling comments note. So I still need to check that `toTimeText` accepts null the way the old helper did. A test should bind an item with a date and one with a null date, then assert the text shown in `dateView` and that the status icon still binds.